The questions-about-order dialog no longer lines up with the current APIs it depends on: the task identifier accessor, the masked customer phone result, and the app component's injection entry point. It needs to build and behave as before, passing the task id, showing the customer's masked number, and getting its dependencies injected.

Right now QuestionsAboutOrderDialog reads the task id through task.getTaskId() when building its arguments bundle. It takes customerPhone from maskedPhone.getValue().getPhoneNumber() and injects itself in onCreate through a generic inject(this) on the app component. The surrounding APIs have probably moved on. Task exposes getId(), and the masked phone value exposes getMaskedNumber(). The app component seems to use one uniquely named method per target, since the sibling dialogs and fragments (OrderNotPlacedDialog, NotGettingDeliveriesDialog, UnassignFragment and others) are all switching to injectX(this) forms. I'll follow that same per-class naming with injectQuestionsAboutOrderDialog rather than keep an overloaded inject. That keeps the component consistent and avoids overload ambiguity.

The behaviour should stay the same. The EXTRA_TASK_ID key is unchanged, and the call and text buttons still enable only after a successful phone lookup. One thing I need to confirm is that getMaskedNumber returns the number the call and text actions actually need. It must not be a display-only string, or dialing would break. A test should check that newInstance puts the task's id under EXTRA_TASK_ID, that a successful lookup sets customerPhone and enables both buttons, and that injection fills the dialog's dependencies.